The ticket screens build their request objects with inconsistent spellings of the identifier field: some callers assign `ID` directly, others call `setID(...)` or `getID()`. The request DTOs are being brought to one Kotlin property style. This view model's fetch-by-ID, progress, delete-cost and delete-file requests must still compile and send the same ticket ID.

The view model fills an `IDRequestDTO` with `ID = id` in three places: loading a ticket through `layPhieuDieuXeTheoID`, loading progress through `layTienTrinh`, and deleting a cost through `xoaChiPhi`. It also fills a `DeleteFileRequestDTO` with `this.ID = data.value?.id`. The DTOs' identifier property is changing to one form, `iD`, which other callers such as `CreateDriverViewModel`, `AddKmViewModel` and the ticket activities are also moving to. So every `ID =` assignment here has to become `iD =`, or the file no longer compiles. None of the logic changes. A null `id` still passes through unchanged, and the other delete-file fields stay as they are.

What I can't assume is the JSON key. If the wire name came from the old property name, renaming it could send `iD` to the server instead of `ID`. That needs checking on the DTO, probably through a serialized-name annotation. A test should serialize `IDRequestDTO` and `DeleteFileRequestDTO` and pin down the exact key and value. One more thing needs a look: the change-driver code still reads `.value?.ID` from a spinner value.